When a ConstraintNot prototype is set, each new instance is a clone that shares the prototype's children list, attribute map and child-element fields. Parsed elements then leak into each other and into the prototype. Every instance obtained from the prototype should start out empty and independent.

The factory method now returns either a fresh ConstraintNot or prototype.clone(). The clone is probably Object's shallow copy, so childrenList and attributeMap point at the same collections as the prototype's. The single-valued child fields (constraintCombination, constraintNot, countConstraint, isAutomatic, isManual, none, parameterProposition, parameterRef, planStateConstraint, referTo, simpleCondition, temporalConstraint, toBeDefined) also carry over whatever the prototype holds. Any element parsed into such a copy writes into shared state.

I'm keeping the clone path, because a subclass prototype may rely on it. I don't want to replace it with new ConstraintNot(). After cloning I give the copy a new ArrayList and HashMap and null out each child field. The fresh-instance branch stays as it is, and a refused clone still returns null. I need to check that this field list matches every child field the class declares. A test should set a prototype, fill one copy's list and map, then create a second copy and confirm it is empty and the prototype is unchanged.